Watcher spawns placed behind a door or glass, or just behind the player's view, can land close enough that the mob starts running on its very first tick. Such spots should be turned down, so the watcher appears and watches before it flees.

In WatcherPSpawnProcedure, the door/glass search builds a behindDoor position. The fallback behind-the-look-direction search builds a spawnPos. Both return as soon as isPositionValidForSpawn passes. That check has no distance bound, and the existing comment says these spots can lie closer than MIN_DIST. If a spot also lies within CHASE_TRIGGER_DIST, the chase condition is probably met on the mob's first tick, so it bolts as soon as it spawns. I could push a distance bound into isPositionValidForSpawn instead. But that helper is probably shared with other callers, and a bound there would change them too, so I would need to check those callers first.

I'd rather add a check at each of the two return sites. It requires the straight-line distance from the candidate to the player's position, the square root of m_203193_, to be strictly greater than CHASE_TRIGGER_DIST. If the check fails, the loops simply carry on to the next candidate. This does not enforce MIN_DIST. It only stops the instant run. The outdated comment needs rewriting. The Phase0 procedures have the same pattern and get the same guard. A test should check that a door spot at or under CHASE_TRIGGER_DIST is skipped and that one just beyond it is used.